The result screen has two problems. First, when one of the first two recommended fortunes has only one sub-menu entry, or its pre-result list has fewer than two entries, opening the result screen crashes. In that case the recommendation should still appear, but without its preview. Second, the blank space reserved at the bottom for the bottom banner ad usually ends up the wrong size, so the content is not padded to match the banner. That spacer should match the banner's height.

In the recommendation loop, for the first two items outside trial mode, the code fetches getResultSubMenu and getPreResult for the recommended itemcd. It then builds a preview from index 1 of both lists, using `!!`. The only guard is `recommendSubMenuDatas.size > 0`. A single-entry sub-menu list therefore throws on index 1. The pre-result list is never checked, so it can throw even when the sub-menu list has entries. The check has to require more than one entry in each list. Any smaller list then just skips the preview, and the title row has already been added. I'll also reword the comment so it says the preview is conditional, not that the data is guaranteed. A test should seed a recommended item with one sub-menu entry and one pre-result entry, open the result screen, and assert that recommendLinearLayout holds 2 children, the title and not a preview. The recommended itemcd is probably free003.

The bottom margin is set from `findViewById<WebView>(R.id.advertising3).height`. That value is the measured height, and layout hasn't run yet at this point, so it is probably 0. The layout params height was computed three lines earlier through calculationWebViewFitIncreaseWidth, so I can use that number directly. That is simpler than waiting for a layout pass or adding a listener. A test should check that advertising3's layoutParams.height is positive and equals bottomMarginView's layoutParams.height.